The ClientProfileFormBinding class, along with several similar binding classes, still declares its loading/state include as the old LoadingBinding type. It also hands the ViewDataBinding superclass its arguments in the wrong order. The goal is for these bindings to use the current layout-state binding type and call the base constructor with the argument order it expects, so that they compile and initialize correctly.

Right now ClientProfileFormBinding exposes loadingLayout as a LoadingBinding, takes a LoadingBinding in its constructor, and calls super(_root, 3, _bindingComponent). That puts the root view first and the binding component last. The base ViewDataBinding constructor probably expects the order (bindingComponent, root, localFieldCount), so the current call either fails to compile or passes the wrong objects. The loading include is also probably now generated as LayoutStateBinding, which means the old type no longer matches what gets inflated.

I'm fixing this with the same mechanical edit in each affected binding: swap the field and parameter type to LayoutStateBinding and reorder the super arguments. The local field count stays whatever each class already passes, 3 here. I'm not adding overloads or adapters, because that would hide the mismatch. Callers that construct these bindings or read loadingLayout as LoadingBinding still need a look. A test should check that inflating the layout gives a non-null loadingLayout of the new type, with the component and root wired correctly.